Image loading code builds its requests from an ImageRequest class that is imported from several different packages (images, image, imaging, app.image), with inconsistent constructors. Every screen should build image requests through one shared builder in the app's own imageloader package, so image loading behaves consistently and can be maintained in one place.

ProfileObserver imports ImageRequest from an `images` package and constructs it as `ImageRequest(0)`. It then calls attach, source and a placeholder drawable before handing the request to ImageLoader. Other callers pull an ImageRequest from `image`, `imaging` or `app.image`, and some call it with no argument. The meaning of that integer argument is unclear. Because the classes are scattered this way, the same concept is spread across packages with different setter names (context/url, withContext/withUrl, attach/source). I want one entry point, the ImageRequestBuilder under coffee.fore2.fore.imageloader, where PlaceholderType already lives.

In this file the work is the import plus constructing the builder with no argument. The guard on an empty profilePicturePath stays as it is, so the placeholder drawable is still shown directly. I keep the attach and source calls, which assumes the builder exposes them. That needs checking, along with the other callers' method names, since they differ from file to file. A test should check that a non-empty path produces a load with the fragment attached and the placeholder set.